After a sale is paid, the "打印完成" (print complete) toast shows right away, even when the paired Bluetooth printer has not connected yet and nothing has printed. The sold tickets should print once the printer connects, and the toast should appear only after printing actually succeeds.

Today `printdata` hands the response to `baseApplication.printdata` and only logs any exception. The completion toast sits in the `finally` block of the method that then calls `updaterecord(operateid)` and `clearCart()`, so it fires on every path: on success, after an exception, and before a printer that connects later has printed anything. I want the toast tied to the print itself. So I show it inside `printdata`, right after `baseApplication.printdata` returns. If that call throws, the exception is logged and no toast appears. `updaterecord` and `clearCart` stay in `finally` and still run as before.

For the late connection, I add a handler case for message 90001 that calls `printdata(printdatainfo)` on the UI thread. I still need to check that `printdatainfo` holds the pending response when that message arrives, and where the connection code sends 90001. A test should pair a printer, sell tickets, return from payment, and then check three things: no toast right after the payment result, the ticket text printed after the printer settles, and "打印完成" as the latest toast.